Across the codebase, the Kotlin unit value is written through an unclear alias, `iba0.a`. Coroutine starters pass it into `p(...)`, lambdas return it, and some comments mention `iba0` by name. A reader has to know the alias to see that "no result" is meant, and the alias hides the fact that these are ordinary Unit-returning Kotlin functions. I want every such use to spell out Kotlin's own unit value instead: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Comments that name the alias should say Unit. Behaviour must not change.

In `SuspendWorker`, the dispatch over `caseIndex` builds a fresh `SuspendWorker` for each of its cases, 0 through 18 plus the `else` branch. Each one is wired to its owner and `ua8.of(p3)`, and each is started by calling `p(iba0.a)`. Inside the resume body there is also a local `suspendCo` set to `iba0.a`. The comment there calls it the fixed result for the cases that discard the body's value. Everywhere else in this class, `iba0.a` stands for Kotlin's unit value.

The problem is readability, not behaviour. `iba0.a` tells a reader nothing. `Unit` states the intent at once: the start argument is the conventional unit input to a suspend lambda, and the discarded-body result is the unit return. Because these are the same object, swapping the alias for the real value keeps identity. That matters wherever the value is compared by reference, for example against a suspension marker like `dsf.a` or passed on as the final result. So nothing about the return values changes.

I could leave the alias and add a comment explaining it, or add a local typealias. Both keep an indirection that exists only to be explained. The Kotlin standard value is already on the classpath and is what the language emits, so naming it directly is the cleanest fix. In Kotlin files I write `Unit`. In Java files I need `import kotlin.Unit;` and `Unit.INSTANCE`. Examples are `ContentLambda8`, `ShadowDrawer`, `ScrollToTopCollector`, and `VisibleIndexLambda`, which passes it into `p`. Kotlin files such as `DismissAfterUpdate` and `FetchLambda` just use `Unit`. In `DefaultCallback`, the comment says the value "must be iba0" while the code already casts to `kotlin.Unit`, so the comment should say Unit.

One edge case is Java files that already refer to `kotlin.Unit` by its fully qualified name. Adding the import there is harmless. I also need to check for any local class or variable named `Unit` that would clash with the import. In `SuspendWorker` I leave `dsf.a` untouched. It is a different sentinel, and collapsing it into Unit would break the suspension check. The `ua8.of` wrapping stays as it is too.

After the replacements, a project-wide search should turn up no remaining `iba0.a` references. If `iba0` then has no users, it can probably be dropped, but that needs a look first. A reflective use or a serialized reference would still depend on it.

For tests, the point to hold down is identity. Starting any `SuspendWorker` case should still complete with `Unit` where the body's value is discarded. A Java lambda such as `OrientationSetter` or `ChargersModeFilter` should return exactly `Unit.INSTANCE`, asserted with reference equality. A build of both the Kotlin and Java sources confirms the imports resolve.